Profile calls (getSettings, setRemark, and the per-key setSetting requests) still send their requests through the old CommonUtils.awaitRequest helper, while the other services are moving to ApiClient. These calls should go through the shared ApiClient path as well, so that all network requests behave the same way and the old helper can be retired.

In ProfileService, each request is built with ApiClient.wrapBody and a URL, and is then awaited through CommonUtils.awaitRequest inside logNetworkError. getSettings returns the settingsInfo of the wrapper. setRemark and the setSetting path treat any result other than a baseResp code of 0 as a failure, and a null result from a caught NetworkException counts as a failure too. The request-building code already uses ApiClient, so running the call through ApiClient.execute with the same response class is the narrowest change. Rewriting the error handling is not the goal, and RoomService, AvatarService and RelationService are taking this same approach.

The null-safe chains (?.settingsInfo, r?.baseResp?.code) remain. Unlike PartyDetailService, there is no cast here that needs dropping. I still need to check whether the CommonUtils import becomes unused and whether ApiClient.execute throws NetworkException in the way logNetworkError expects. A test should show that a NetworkException still gives null or a failure log, and that the remark cache updates only when the code is 0.